The message dialog runnable still calls the old string-lookup and error-logging helpers. The rest of the plugin now goes through the project's current helpers for localized text and exception logging. The dialog should use the same ones, so its OK button label and any failure reports behave like everywhere else.

ShowMessageRunnable builds an AlertDialog in run(). It gives the dialog an OK button labelled through Strings.lookup and handled by MessageOkClickListener, then puts the text in a ScrollView. Everything sits inside a try, and any Throwable goes to ErrorLogger.recordException, so a failed dialog is only logged. The surrounding listeners are moving to LocalStrings.lookup and Log2.recordException, and this class still points at the old helpers. Once those helpers are retired it probably stops compiling, or at least it logs and localizes differently from the rest.

I only swap the two call sites and keep the structure as it is: same button text key "OK", same listener, same catch-everything-and-log behaviour. I am not adding user-facing error handling here, because the dialog is itself the user feedback path. A test should check that the button label comes from LocalStrings for "OK". It should also check that a failure while building the dialog ends up in Log2.recordException and no exception escapes.